The transfer history screen has two display bugs. First, a transfer whose status is "unsuccessful" is shown as Successful. Second, when a second transfer screen is opened after the first, tapping a row's WhatsApp share on the first screen shows its "WhatsApp Not Found In your Phone" dialog on the wrong screen.

Each row should show the status that is really in its data. Its dialogs should appear on the screen that owns the row, however many transfer or history screens have been opened since. Users must not be told a failed transfer succeeded.

Today the history adapter picks the status by substring checks tried in a fixed order, and "success" is checked first. Because "unsuccessful" contains "success", that status shows Successful. The adapter's own comment also says a status with both "success" and "fail" shows Successful. Separately, TrasferHistoryAdapter, TransferAdapter and SupportHistoryAdapter each keep mContext as a static field, so every instance shares one context. The last adapter built sets the context that all rows and dialogs use. Opening a second TransferListActivity therefore re-points the first screen's rows at the newer activity, and the share dialog attaches there.

I make mContext an instance field in all three adapters, not just the one the test exercises, so each adapter keeps the context it was built with. For the status, I match the success case with startsWith("success") rather than listing exclusions like "unsuccessful". That keeps the rest of the ordered substring checks, so "rejected" still matches "reject". Any status beginning with "success" still reads as Successful, which I accept. The comment also notes that txtFinalAmount keeps the previous binding's visibility when nothing matches. Recycled rows could then show a stale final amount, so I hide it with GONE before the checks run and let the matching branch show it again.

The tests pin down both fixes. One marks the first stored transfer "unsuccessful" on the backend, builds a fresh history activity, and asserts the row's txtStatus does not contain "Successful". The other captures a row's WhatsApp share view and opens a second screen for "Bank Transfer". It then clicks share, unwraps the latest dialog's context through ContextWrapper down to an Activity, and asserts it is the original screen.